Two server requests are built wrong. The article request drops the item id and the content the caller passes, so the server never receives them. Login also breaks when a username or password contains characters such as "&" or "=". The login request should also go over https, not plain http.

In the request that sends slist as a form parameter, the query string carries clientVersion, version, sid, type, magid and articleid and then stops. The body holds only the Base64 slist. The itemid and content values are in scope here, probably as method parameters, but nothing sends them. I will append itemid to the query string after articleid. I will put content in the form body next to slist, not in the URL, because it can be long and free text. UrlEncodedFormEntity with UTF-8 already escapes form values.

In accountAuthRequest, the username and password are joined raw into a "username=…&password=…" string. An "&", "=" or space in either one corrupts the pairs. I will URL-encode each value before joining. The one-argument URLEncoder.encode uses the platform default charset, which is worth checking later. The URL starts from URLPREF, so I will swap its leading "http:" for "https:" with replaceFirst, which leaves the shared prefix alone for every other request. If URLPREF ever contains no "http:", the call does nothing. Tests should check that itemid appears in the query, that content is in the body, that a password with "&" comes through escaped, and that the auth URL starts with https.